Several lifecycle and playback glitches show up in the audio player screen. Pressing Play before the player service has connected does nothing, so an early tap is lost. Leaving the screen while the service bind is still in progress leaves the connection bound. The cache service can be bound again on every start. When a stream falls back to showing the item's title, the player keeps trying that item's page as if nothing went wrong. These should be fixed so that early taps, quick exits and repeated starts behave predictably.

The play handler only acts when audioService is not null. In that case it hands over the playlist and starts the service with the player type extra. While the service is still connecting, the press falls through and is lost. I'd rather not start playback some other way without a bound service. Instead I'll record the request in startPending so the connection callback can honour it. I still need to check that onServiceConnected reads and clears that flag. A test should press Play before connecting, then connect, and expect playback to start once.

In the teardown path, unbindService runs only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected, the binding is never released. I'll unbind when either serviceBound or serviceBinding is set. I need to confirm that serviceBinding is set only after a bind that returned true, because otherwise unbindService throws. I also need to confirm that it is cleared here. For the cache service, the start path binds whenever cacheBound is false, but the result of bindService is never stored. Probably nothing sets cacheBound early enough, so repeated starts bind again. Storing the return value of bindService fixes that, and a failed bind stays false so the next start retries.

In two places the track info falls back to item.title and clears trackInfoShoutcast. There I'll also set lastBadHtml to item.uri, so the same item's page is probably not fetched again on each update. A test should cover stop-before-connect, start/stop/start binding the cache only once, and a single fetch for a bad item.